The loyalty v2 repository still builds its join, unsubscribe, OTP and update-subscriptions requests against an older request shape. It sets fields that the current request models and the v2 endpoints no longer use, such as a hardcoded country code of 1, a terminal id and a confirm-delete flag. The four calls should use the current request models so the project builds and the payloads match what the v2 backend expects. Existing members should still join with their loyalty token, and everyone else with the device id and temporary token.

The repository constructs three request objects. LoyaltyJoin is built twice, in the join path and in postUpdateAllSubscriptions, with the same pattern. If the user has a loyaltyToken, it is sent with the subscriptions. Otherwise the device id from preferencesHelper goes in as terminalId, msisdnCountryCode is hardcoded to 1, and the tmpToken is added. LoyaltyUnsubscribe gets confirmDelete = "false" plus the loyalty token. LoyaltyOtp gets the phone as msisdn, the same hardcoded country code, and the tmpToken.

The request models are probably already on the v2 naming: subscriptions, token, uuid, phoneNumber and loyaltyStatus, with no country code. That would leave this file out of step with them. I still need to open LoyaltyJoin, LoyaltyUnsubscribe and LoyaltyOtp to confirm the exact parameter names and that msisdnCountryCode is really gone, not just optional.

The fix is to use named arguments that match the models and drop the country code in both join fallbacks and in the OTP request. I considered keeping msisdnCountryCode as a default in the models. I'm not doing that, because the model is the source of truth and a leftover field would go out on the wire. The comment saying the OTP request and the registration send the same country code no longer applies once the value is gone, so it goes. The unsubscribe comment should name loyaltyStatus rather than confirmDelete, and the value stays the string "false".

The branching does not change. An existing loyaltyToken selects the token path; otherwise the fallback uses uuid and tmpToken. One oddity stays as it is: inside the ?.run block the token is read again from getUser() instead of using the receiver. That is harmless as long as the user does not change between the two calls. Tests should check the serialized bodies, or the captured arguments to the dataSource methods, for four things. A member join and update send subscriptions and token, and nothing else. A non-member join and update send subscriptions, the device id as uuid, and the tmpToken. The OTP request carries phoneNumber and tmpToken with no country code. Unsubscribe sends loyaltyStatus "false" together with the token.